The list screens wire up pull-to-refresh and paging in inconsistent ways. The same helpers are imported from scattered bare packages such as adapter, refresher and refresh, and each screen calls a differently named builder and attach API. Examples are withHeader/withEmptyView/setPager here and bindAdapter/bindLoader or adapter/emptyView elsewhere. The work-order screen should use the single consolidated refresh/list API under the app packages, so all list screens read and behave the same.

Right now SinglePlateWorkOrderActivity imports HeaderAdapter, ListRefresher and RefreshLayoutHelper from bare adapter, refresher and refresh packages. It builds its refresh manager with withHeader and withEmptyView and hands the pager over through setPager. Most of the other list screens carry their own variant of these names. The refresh helpers are being consolidated under app.adapter, app.list and app.refresh, with one builder vocabulary. That vocabulary is enableRefresh, enableLoadMore, setAdapter and setEmptyView, and the source is bound with setDataSource. Any screen left on the old names stops compiling. Renaming the calls is cleaner than adding compatibility aliases to the helper, because aliases would keep the split vocabulary alive.

The behaviour here has to stay exactly as it is. queryParams still goes to service through setParams before the source is attached. setDataSource still comes before refresh(), so the first request already carries the params, and status stays at its initial ALL, so no status filter is sent. I'll keep that order intact. The sibling screens (the VIP-card details activity, ServiceOrderFragment, SelectFleetDriverActivity, AddressListActivity) need the same import and method updates. The remaining files in the project still need a check for leftover old package imports. A test should confirm that the first load after setup uses the params set beforehand and that the empty view is still driven by the header adapter.